The ticket card binding no longer matches the card item, the result view model and the ticket helpers it reads from. Those pieces now use different names and call shapes, so the binding fails to build. Please bring the binding in line with their current form. Nothing on screen should change. The winnings text, the accessibility description, the ticket type and number, the prize visibility and the add-on handling must all behave as they do today. This matters because the ticket card screen cannot ship until the binding compiles again.

The binding computes a few things. Once drawnNumbers is known, it builds a winnings description string, and it uses that string in the card's content description. It always builds an HTML winnings amount, a ticket number label from the zero-based gameIndex, and a ticket type string. It watches a LiveData to decide whether the prize container shows. It sets hasWinnings, which counts only money for add-on tickets but counts money or free tickets for the rest. Every one of these reaches into the card item or a helper by name: isAddOn, winningsLiveData, TicketResultViewModel.formatCurrency, a free-standing contentDescription(ticket, context, drawnNumbers, index, winnings) and getTicketType(midaRex, context).

The cause is naming drift. The neighbouring bindings are being moved to new field and view names in the same sweep, and this binding has to follow the card item and helpers it uses. The add-on check becomes hasAddOn and the formatter becomes formatResult. The description and ticket type become extension calls on the ticket and on midaRex. The description parameters are now winners, ticketIndex and extra. The prize LiveData becomes canShowPrize. That last name fits better, because the value is only ever unboxed as a Boolean to show or hide the prize. I could add forwarding aliases under the old names instead. But that would leave two names for one thing, so I'll update the call sites and keep the logic as it is.

Each call site keeps its arguments. For add-ons, the free-ticket count passed to the formatter stays 0L. A missing addOnWinnings or winnings object still falls back to 0L. The winnings description stays null until drawnNumbers arrives. The ticket label still adds 1 to gameIndex. The prize LiveData stays registered in slot 0. A null LiveData or a null value still goes through safeUnbox and hides the prize container. The hasWinnings branches stay the same. I still need to look at whether the renamed extension contentDescription takes the same parameter order and defaults as the old function. Named arguments protect me here, but a different default on a parameter I don't pass would change the text quietly.

A test should pin down four things. For an add-on card with no addOnWinnings, the HTML amount and the description show zero money and no free tickets. For a regular card with zero money and free tickets, hasWinnings is true and the free tickets appear in the text. Before a draw, the content description is built with a null extra. With canShowPrize null or holding null, the prize container is hidden.